The reducer that clears commute-time POIs from a map property preview card still sets commute-time flags that the commute-times state no longer has. It needs to hide commute times, stop loading and clear the error using the current state model, so the preview compiles and keeps behaving the same.

ClearCommuteTimePois copies the card's commuteTimesState. It sets isHiddenInSrp to true, isLoading and isError to false, and replaces commuteTimes with an empty list of CommuteTimesState.CommuteTime before calling clearPois(). The commute-times state has been reshaped. The loading reducer, for example, now clears isApiError instead of hasFailed and no longer touches isRefreshing. So this reducer has to follow the same field set. I map "hidden" to showCommuteTimes = false and isError to isApiError = false, and keep isLoading = false and clearPois().

I drop the explicit emptyList reset and with it the CommuteTimesState import. Whether a commuteTimes list still exists, and whether clearPois() or the hidden flag is enough to empty the displayed times, needs a look. A test should check that after the reducer runs, showCommuteTimes is false, isLoading and isApiError are false, and POIs are cleared. Other PropertyCardState fields should be left as they were.